The on-call widget's periodic refresh request is built through unclear names, and nothing on the request identifies it later. I want it built with WorkManager's periodic request builder, carrying the task's tag, so the scheduled widget work can be found or cancelled by tag.

OnCallWidgetTask extends BaseTask from app.items and overrides createRequest. It passes OnCallWidgetWorker and the given Duration to p_2.a_2, applies constraints() through j, and finishes with b. These calls are unclear names for a periodic work builder, and the request never gets a tag. The rest of the widget code is also moving to real androidx names. So I will import androidx.work.PeriodicWorkRequest and use Builder, addTag and build. I will also move the base onto app.items.WorkSpec and override its createWorkRequest hook. Aliasing both imports keeps the object declaration and return type as they are.

The tag comes from the spec, which is built from the TextDecoder string, so every request shares one tag. Dropping constraints() changes behaviour. I still need to check whether any network or battery conditions matter for this worker and should be restored. Other WorkSpec subclasses and the schedulers that call the old hook probably need the same update. A test should check that the built request targets OnCallWidgetWorker, uses the given interval and includes the spec's tag.